The factories that build interactors and repositories check each injected dependency for null through a helper called j_2.f in package rh. The name tells a reader nothing, so these checks are hard to follow. We want them to use the standard Kotlin null-check routine that reads clearly. Each check should keep its current label and order, and no factory behaviour should change apart from which routine is called.

In this factory, each branch first pulls every dependency from its providers, casts it, and then passes each one to j_2.f with a label before constructing the interactor. Branch 0 builds an ApplicationInteractor, and any other index builds a CheckoutInteractor. The labels are the parameter names, such as "authorizationRepository" and "userRepository", which often differ from the local names. The helper probably throws when the value is null and puts the label in the message, but its name does not say so. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as a non-null parameter check, and swap the rh.j_2 import for it. I am not writing a local helper with a better name, because that only adds another wrapper. Before relying on the swap, I still need to confirm that j_2.f's behaviour matches: the exception type and how the label appears in the message.

The same call appears in the other factories, including UseCasesFactory, NetworkModuleFactory and RepositoriesFactory. Those need the same edit, and comments that mention j_2.f by name need rewording. I keep every label string exactly as it is, including the mismatched ones, and the order stays the same: every provider's get() runs before any check. A test should build each branch with one provider returning null. It should confirm the call fails before the interactor is constructed and that the error names the expected label, and that non-null inputs still produce the right interactor type for index 0 and for other indices.